The in-house listener list (media.ListenerList) is being dropped in favour of the player library's listener set. CallbackDispatcher still implements ListenerList.Event and imports that type, which blocks removing it. The project needs to keep compiling once the in-house type is gone.

CallbackDispatcher imports media.ListenerList and lists ListenerList.Event<Any> among its many interfaces, next to FutureAdapter.Resolver, SyncGuard.CriticalSection and the other callback types. ActionDispatcher is moving to ExoPlayer's ListenerSet, imported under the alias ListenerList, and its invoke now takes a non-null Any. That means CallbackDispatcher is the remaining holder of the old type. One option is to point CallbackDispatcher at the ExoPlayer type the same way. But nothing in this file seems to need that: if nothing hands a CallbackDispatcher to a listener set, the supertype only adds coupling. So I remove the import and the Event supertype and leave the other interfaces as they are.

Before doing that, I need to check two things. First, whether CallbackDispatcher has its own override of the Event callback. If it does, dropping the interface leaves a stray override that won't compile, so that method must go too or lose its override modifier. Second, I need to search for call sites that pass a CallbackDispatcher where a ListenerList.Event is expected. Either would show up as a compile error, so a clean build, plus the existing tests of the remaining callback interfaces, is the main check.